The recorder screen's code calls the framework through one-letter method names such as l(), a(...), b(...), d(...), z() and o(). Nobody can tell which lifecycle callback, dialog builder call or ad call each one is, so the start/stop, save and ad flows are hard to review or change. Every call should use its descriptive framework name, with no change in behaviour. One real bug should be fixed too: after a recording saves successfully, the Load button should be enabled so the user can open it straight away, instead of keeping whatever state it had before.

Right now the fragment overrides a(Bundle), z() and d(Bundle), and the surrounding code gets its context from l(), strings from a(int) and the fragment manager from o(). Both alert dialogs are built with chains of a(...) and b(...) and finished with b().show(). The interstitial listener overrides b(), the ad request is finished with a(), and the ad is shown with interstitialAd.b(). From the comments and call sites I can tell what each should be. a(Bundle) stores `current`, so it is onCreate. z() unregisters the receiver, so it is onDestroy. d(Bundle) relies on views already set up in onCreateView, so it is onActivityCreated. The names themselves tell a reader nothing, and the sibling fragments and helpers are being moved to the descriptive names in the same pass.

I'm mapping each call from its argument shape and where it sits, because the same letter means different things. In the stop-recording prompt, b(int) is the message, a(int, listener) is the positive "si" button, b(int, listener) is the negative "no" button, and the trailing b() is create(). In showSaveDialog, a(int) is the title, b(View) is the EditText passed to setView, and the trailing b() again maps to create(). For the rest: l() becomes getContext(), a(int) becomes getString, o() becomes getFragmentManager() for the load dialog's show, the AdListener callback becomes onAdLoaded, the builder's a() becomes build(), and the interstitial's b() becomes show(). I prefer this to leaving the short names with explanatory comments. Using the real names lets @Override and the compiler check that each callback really overrides what I think it does.

The one deliberate behaviour change is in the save dialog's positive handler. On success it already disables saveButton and shows record_saved_ok_msg. It should also call loadButton.setEnabled(true). Load is probably disabled when nothing has been saved yet, and today it keeps that state after the first save. The failure branch stays as it is: only the error toast.

Edge cases need care. getContext() can be null once the fragment is detached. The toasts and LocalBroadcastManager calls in onDestroy and stopRecording run at the same points as before, so this rename shouldn't add any null context the old accessor didn't already produce. I'll still double-check that l() really was the context accessor and not the activity. SettingsFragment maps its m() to getActivity(), so the two are distinct. The comment in the click handler says every exit from the save prompt reaches showPendingAd: "no" and cancel call it directly, and "yes" goes through the save dialog's dismiss listener. That flow has to survive unchanged, so the listener stays attached in the same place in the chain. showPendingAd still clears adLoaded after showing, so each loaded ad is used once.

Beyond this file, RadarFragment, SettingsFragment and RadarHelper get the same treatment. BaseFragment presumably has to expose these callbacks as the standard ones, and that still needs a look. Toaster.makeText is called with both a String and an int resource, and I should confirm it still accepts both overloads after the change.

For tests, I want four things pinned down. First, stopping a recording that has steps shows the save prompt, and each of "no", cancel and a completed save triggers showPendingAd exactly once. Second, a successful save leaves Save disabled and Load enabled, while a failed save changes neither. Third, onDestroy unregisters the location receiver even if recording never stopped. Fourth, showPendingAd shows a loaded interstitial once and then clears adLoaded.